The app presenter decides whether to start an update, or to launch the downloaded update, by comparing the intent action against values owned by the Android notification controller. Those update action identifiers should instead come from a shared core location. The presenter then no longer depends on the controller for them, and the controller can be reworked freely.

Today `handleIntentData` in `AppPresenter` switches on `intent?.action` against `AndroidNativeNotificationController.UPDATE_START_ACTION` and `UPDATE_END_ACTION`. The start action calls `viewState.startUpdateApp()` and the end action calls `viewState.startDownloadedUpdate()`. The controller is being rewritten to be injected through an `@Inject` constructor, so the UI presenter should stop reaching into it for constants. I'm moving the action strings into `io.ralravio.core.Constants` and referencing them from there. I'm not keeping companion-object aliases on the controller.

The string values have to stay identical to what the notification pending intents and any manifest filters use. Otherwise tapping the update notification silently does nothing. Every producer of these intents probably needs switching to the same constants, and that needs a look. A test should check two things. An intent with the start action calls `startUpdateApp`, and one with the end action calls `startDownloadedUpdate`. An intent that is null or has an unrelated action should call neither.